Several places in the launcher pass bare integer literals where Android expects named constants, such as the mode argument when opening SharedPreferences. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In NicknameUploadTask, after the upload succeeds, the code dismisses the progress dialog and shows a Toast. It then stores the new nickname in UserInfo.nickname and writes it to the "USER_INFO" preferences under "NICK_NAME". The call to getSharedPreferences passes a plain 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that to see it. The Toast two lines above already uses Toast.LENGTH_SHORT rather than a number, so the file mixes the two styles.

I am using Context.MODE_PRIVATE and importing android.content.Context for it. I am not rewriting the storage logic. The value is the same 0, so the preferences file, the key and commit() all behave exactly as before. The same cleanup goes into SportsgoalSaveListener: its mode argument becomes a named constant, its bare 0 Toast durations become Toast.LENGTH_SHORT, and the intent variable gets a clearer name. Other files still need a look for the same pattern. Nothing here changes at run time, so a test only needs to confirm that the nickname still reads back from "USER_INFO" after a save.